Intent extra keys like "SELECTED_FILE_PATH" and "VIEWLIST" are typed as raw strings at every sender and receiver across the viewer activities. One typo on either side quietly gives null, with no compile error. All code that passes files to the viewers should share one definition of these keys.

Right now ScrollTextViewActivity reads the opened file's path with getString("SELECTED_FILE_PATH") and the sibling list with getParcelable("VIEWLIST"), as bare literals. ViewerIntentExecutor writes those same literals with putExtra. Nothing ties the two sides together, so renaming or misspelling a key only shows up as a null at runtime. The same pattern repeats in SyncPagingTextViewActivity, ImageViewActivity and CompressedFileBrowserActivity. It also covers "IMAGEPATH", "SELECTED_ZIP_FILE_NAME", "TEXT", "LAST_LOADED_ZIP_FILE" and the "_BOOK_MARK" config suffix.

I'm moving these keys into shared constants in com.melnelor.viewer and importing them in each activity. In this file that means only the two reads plus the import. A per-class constant would just copy the literal again, so one shared holder is the better choice. The constant values have to match the old literals exactly. Bookmarks and last-view entries are already saved under the old config keys, so changing a value would lose them. A test should start the activity with extras built from the constants and check that filePath and sameDirectoryTextList are filled.